In the home replace fragment, disabling load-more for one child also turns it off for children created later. The fragment's own arguments lose the load-more setting after the first use. Only the child being built should have load-more off. Later children should still get the original setting.

Right now the method takes the bundle, pulls the TransformParam out under "key_transform_param_object", sets loadMoreEnable to false and puts it back. When the bundle is this fragment's own arguments, that write changes the shared state. The TransformParam is the same object too, so even putting it into a fresh bundle would still flip the flag on the original. That is why every child built afterwards loses load-more.

Copying the bundle with new Bundle(bundle) only copies the top level, so it is not enough alone. The param inside needs its own copy as well. It is Serializable, so I round-trip it through a Parcel with writeSerializable and readSerializable, then recycle the parcel. That gives an independent copy without adding a clone method to TransformParam. A null param still skips the copy and is put back as null, as before. A test should build two children one after another and check that the fragment's arguments keep loadMoreEnable true while the child's copy has it false.